Setting a credit card on a Zoop transaction returns nothing. When the transaction is passed in as JSON text, the card details land in a map that the caller never sees, so they are lost. The function should hand back the updated transaction so it can be executed.

Today l2sZoopTransacaoDefinirCartaoCredito is void. It calls getMap on its argument and writes payment_type "credit", capture, the source.card fields and the installment_plan settings into the result. If the caller passes a map, the caller's map is probably the same object, so the edits show up there. If the caller passes a JSON string, as the l2s layer may well do, getMap probably builds a new map. In that case every field is written into a copy and then dropped. I return that map, typed Map<String, Object>, like l2sZoopTransacaoExecutar does. Returning is simpler than guessing the input type and trying to write back into a string, and callers that pass a map keep working.

The test should build a transaction, turn it into JSON with JsonUtils.toJson, and set the card from that string. It should then pass the returned map to l2sZoopTransacaoExecutar. Finally it should parse _REQUISICAO and check that payment_type is "credit".